The Robolectric screen tests, starting with FootballTabsTest, open with Javadoc that refers to "Jobs 10, 11 and 12", and they name their screenshots with job numbers, such as "football_10_finished". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output. Each test's class comment should say only what the test covers. Each screenshot should carry a name that describes the screen it shows, without any job number, so the suite reads on its own. The same cleanup is wanted across the other screen tests.

FootballTabsTest covers three things: finished matches by date, the schedule by day with the follow star, and the followed list. Its class Javadoc introduces these as "Jobs 10, 11 and 12". Its three Backend.screenshot calls pass "football_10_finished", "football_11_schedule" and "football_12_followed". The number in each name only points back to that job list. It adds nothing a reader can use, and it ties the screenshot names to a numbering that lives somewhere else.

I will drop the numbering from the Javadoc and keep the description that follows it. I will rename the screenshots to "football_finished", "football_schedule" and "football_followed". The prefix still groups them by sport and the suffix still says what each one shows. I could renumber them or move the numbers into a separate comment, but either way the numbers would stay, and nobody needs them. I will not change the assertions, waits or flow around the screenshots.

The same pattern appears in the other screen tests. FootballFilterSettingsTest uses football_13 and 14, FootballLiveScoresTest uses football_09, and BasketballScoresTest, GamingScoresTest and RecommendTest use bare numeric prefixes such as 16_, 20_ and 27_. I will fix all of them in one pass so the naming stays consistent. The new names must stay unique across the suite, because Backend.screenshot probably writes a file per name and a duplicate would overwrite another screenshot. Anything that looks the screenshots up by name, such as scripts or reference images, probably needs a look. No new test is needed. The existing tests should still pass and produce the renamed images.